Several chat tests each keep their own copy of the code that brings up the push service after the main screen starts it. That copy retries the service start up to three times whenever login loses a race. The copies have already drifted in timeouts and in how they wait for background work. Every test should bring the app online in one shared, deterministic way, and should fail clearly if the login does not happen.

Today ChatActivityTest builds XMPPPushService from the started intent itself. It calls startCommand up to three times, and after each call it waits up to 15 seconds for drained() and for the connection to be authenticated. Then it asserts online. ChatMediaTest has the same loop with a 10-second wait and its own AsyncTask latch. AppDriver has a third variant. The retry exists because the service's login could race other startup traffic. Retrying papers over that race and makes failures slow and vague.

I'm changing AppDriver.runPushServiceUntilOnline to start the service once, wait for the background tasks with awaitBackgroundTasks, and throw "the app did not log in" if the connection is not authenticated. The call sites then just delegate to it. The race itself probably needs addressing in the app's startup path, and I still need to check that. In this file the inline loop and the ServiceController import go away. The test should still pin down that the app is authenticated before the peer device is set up.